The CurlShape methods project and unproject have misleading names. They sound like exact inverses, but they are not: one rotates a direction and the other undoes the profile rotation and then applies an inverse rotation to a point. Callers in the slope, cylinder and street code read as if they round-trip. The methods should be renamed to say what each one does, with no change in behaviour.

At present, unproject calls page.pageModel.unrotatePoint on the vector, copies x and y into tmpVector2, works on that and writes the result back. project copies x and y, runs rotateDirection and writes them back. A comment already warns that the order differs, so the pair is not a mirror. The names hide that. CylinderShape even uses project on startPoint and endPoint right next to projectCurl, which is a different thing. I could make the two methods true inverses instead, but that would change hit-testing in CylinderShape.hitTest, the rail hits in SlopeProfile and the edge push in StreetMesh. I only want clarity, so I will rename them to untransformPoint and transformDirection.

Along with the rename, I need to update the callers in SlopeProfile, CylinderShape and StreetMesh. I also need to fix the invAngle comment and the comment inside the method, both of which mention the old names. Any other callers, such as the tile shape-transform code, still need a grep. Since the bodies stay the same, a test should confirm that hitTest results, SlopeProfile hit positions and StreetMesh railing offsets do not change for rotated shapes, for example at 30 degrees.